The extern-method return-type check (Check_SVTB_7_1_4_3) and its sibling checks still call the old project and base-check API: iterating classes via getIncludedClasses, the run3 timeout hook, and createLineHit for reporting. Those names are being retired across the compliance checks in favour of a renamed set. This check must be brought in line so it builds and keeps flagging return-type mismatches between a method declaration and its extern implementation, with no change in behaviour.

Today runCheck walks every class returned by project.getIncludedClasses and casts each one to RfClass. For each class it collects the local RfFunction members, skips the class if that collection is null, and otherwise calls run3 once before looping over them. For each function with a declaration and an extern implementation it compares the two return data types. It reports a hit on the last declaration, which is the implementation, in three cases: either data type is null, the type names differ, or resolveSign gives different signedness. Each hit goes through createLineHit with the parser path, start line, the fixed message "Declared method return type does not match the extern implementation return type!" and the reparse info.

The project and base-check API is being renamed across the checks. I can see the same edits in the 7_1_4_1, 7_1_4_2, 5_1_2 and 25_4_1 checks. Class iteration becomes getAllNonXVMClasses, the periodic cancellation/timeout call becomes checkTimeout, and hit reporting becomes addHit with the same four arguments. I map each old call directly to its new name instead of restructuring. The comparison logic, the message text and the reporting location stay the same. The cast to RfClass assumes getAllNonXVMClasses yields only classes, as getIncludedClasses did. That still needs a look, because the name suggests it may filter XVM library classes out, which could change which classes are checked.

A test should pin down three things. Each of the three mismatch cases still produces exactly one hit on the implementation's line with the unchanged message. Matching declarations produce none. Classes from the XVM library are probably no longer reported.